The video upload callback reaches the event bus through an unclear short name and call (`c_2.c().i(...)`). This hides that it posts a force-save event once an upload finishes. It should read as a normal greenrobot EventBus post, the same as the neighbouring note and video classes, so the save-after-upload path is easy to follow and maintain.

When an upload succeeds, VideoUploadCallback sets the NoteVideo on the edit bean and runs the adapter's update animation. It then posts a ForceSaveEvent with the adapter's note id and `true`. That post goes through `org.greenrobot.eventbus.c_2` as `c_2.c().i(...)`, which hides that this is the event bus's default instance posting an event. The related files I'm touching at the same time use the same pattern. These are SpanFactory, ThumbnailUploadTarget and NoteVideoPlayer, and I'm moving them to `EventBus.getDefault().post(...)` along with readable Glide and media3 names.

Here I only swap the import to `org.greenrobot.eventbus.EventBus` and rewrite the one post call. The event type and its arguments stay exactly as they are. I'm not adding any wrapper or helper, so the call reads the same as the others. I should search for other files in the project that still import the old name, because mixing both forms would be confusing. A test should check that a successful upload still sets the video on the bean and posts one ForceSaveEvent with the adapter's note id and `true`.